Every Robolectric test class that opens the app repeats the same start-up steps by hand. Each one gets the application, builds a MusicService, registers its binder for bindService, and then builds MainActivity. The copies already differ: the network test starts the activity without binding the service at all. Over time the tests may stop matching how the app really starts. I want every test to launch the app through one shared start path, so they all start it the same way and a change to start-up is made in one place. No test's behaviour should change.

Right now the shell test's setUp gets the Application from RuntimeEnvironment. It builds and creates a MusicService with Robolectric, and registers that service's onBind result through setComponentNameAndServiceForBindService under a ComponentName for MusicService. Only after that does it call Robolectric.buildActivity(MainActivity.class).setup(). UserDataFragmentTest and RandomNumberFragmentTest contain the same block, with small differences in layout. NetworkTaskTest skips the binding and calls buildActivity directly. So how the app gets started depends on which file you read. That is the need here: one launcher that does the binding and hands back the ActivityController.

I'll use a shared AppStart.launch() that returns the controller, because the shell test also keeps the controller and not only the activity. The fragment tests can call get() on the result. I'm declaring it as throwing Exception, so each setUp that calls it gains throws Exception. I could have pulled the block into a base test class instead. But a plain static launcher also suits NetworkTaskTest, which has its own server lifecycle and its own setUp order. NetworkTaskTest sets SyncWorker.serviceUrl in setUp, before the app starts, and the launcher may well apply its own URL. So that test has to reassign serviceUrl to its stub server after launching. I probably need to check what AppStart does with SyncWorker, so I don't overwrite the test's value in the wrong order.

In this file, once the start-up block is gone, the imports for Application, ComponentName, MusicService, Robolectric and RuntimeEnvironment are no longer used and should go. I'm also replacing assertEquals(null, …) with assertNull, which says the same thing more clearly. I'm moving the DrawerLayout import into alphabetical order. The idle helper's comment says "a second", but the loop runs 40 frames of 16 ms, which is less than a second. I'll reword it to state the frame count and frame length.

The existing tests are the check here. Drawer opening and closing, the back-press sequence (first press closes the drawer and shows no dialog, second press shows the exit dialog), and the section tests should all behave exactly as before. If any of them fails, the shared launcher is doing something different from the old inline setup, for example the service binding is missing.